The contact detail view models still read like Java ported to Kotlin. In the function-key contact detail screen, building the detail list means handing the list being built back into the shared block helper as an argument, even though the code already sits inside that list's own builder scope. Elsewhere, contact attribute checks are called as methods rather than read as properties. I want the contact detail code to read as idiomatic Kotlin while producing exactly the same detail rows, in the same order, with the same icons and actions. This keeps the view models consistent and easier to maintain.

Today the function-key view model builds its items with mutableListOf<BaseDetailItemModel>().apply { ... }. Inside it, a non-blank internalPhone is added first as a TextDetailItemModel with the call icon and both call actions. Then three blocks follow: contact (first name, last name, company, job title), telephone (mobile, phone, phone2, and further numbers, ending with fax, which has no icon or actions), and email (with the mail icon and onEmailStartClickAction). Each block goes through addBlock(this, label, items). Passing this inside apply is the smell: the receiver is already the list, so the helper wants to be called on it.

I am reshaping addBlock in the base class into a receiver-style function so the call becomes addBlock(label, items). The receiver type it expects is probably ArrayList<BaseDetailItemModel>, which is why I switch the builder to arrayListOf. I could keep a MutableList receiver and leave mutableListOf alone, but the call sites need to match whatever type the base helper settles on, so I go with arrayListOf here. The function still returns the same list type to its callers. I still need to confirm that against the base class and the other detail view model.

The same cleanup touches the attribute model. isEmail, isPhoneNumber and isPhoneNumberAttribute become properties, so BravariaContactDetailViewModel and CreateNewContactFragment must stop calling them as methods. The Bravaria mapping narrows its local list to List<TextDetailItemModel>, since every branch builds one. The fragment now hands ContactsAttributeAdapter a mutable copy made with toMutableList(), falling back to mutableListOf(). That probably means the adapter's parameter became mutable. Because the copy is a new list, I should check whether the adapter relies on sharing the scheme's own attribute list.

Behavior must not change. Tests should pin the order of the output: the internal number first and only when it is non-blank, then the contact, telephone and email blocks in that order. They should also confirm that fax carries no icon or call actions, and that an attribute matching both email and phone still gets the mail action, since the email check runs first.